Across the app's activities, fragments and adapters, every findViewById result is cast by hand to its view type, such as TextView, RecyclerView or SwipeRefreshLayout. These casts are redundant and clutter the code. They should go, with behaviour left exactly as it is.

In the archive activity's onCreate, the title TextView, the refresh SwipeRefreshLayout and the items RecyclerView are each fetched with findViewById and then cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast therefore adds nothing, and it probably draws a redundant-cast warning. The fix is simply to drop the casts. The declared types of the local title and of the refresh and items fields keep the inference correct, so runtime behaviour does not change. A mismatched view type would still throw a ClassCastException at the assignment, as before.

The same cleanup applies to Search, Single, VideoPlayer, MainActivity, the Videos and Musics fragments and SP_Adapter's view holder. Casts used inline, such as ((TextView)getView().findViewById(...)).setTypeface, have no assignment target to infer from, so they stay. This needs no new test. A successful build and the existing screens behaving as they did are enough.